Falling into fake stone gives the player slow falling, but the player ends up at the overworld origin rather than in the Great Grief dimension. The mod's custom dimension should be the destination, and the touch-blocks test should check that the player actually arrives there.

Right now the fake-stone test is named for the case where the grief dimension is missing. It asserts that the player stays in the overworld, comparing against class_1937.field_25179, at position (0, 65, 0). Since the dimension is now available, the test should say where the player really ends up. I'll rename it to aPlayerFallingIntoFakeStoneGetsSlowFallingAndLandsInTheGreatGrief. I'll compare the world key's identifier string to "biznesmod:the_great_grief" instead of relying on a registry key constant, which lets me drop the class_1937 import. The slow-falling check and the (0, 65, 0) position check stay as they are.

One side effect matters. The player now leaves the overworld, so test helpers that used the player's own world would end up acting in the wrong dimension. Game.world() should always return the overworld, and freshArea() should move the player back there first. Otherwise any test that runs after this one would build its scene in the grief dimension. Other tests that used to assert the dimension was missing, such as the time machine test, probably need the same treatment.